When I open a saved bank card for editing, and its bank is one the card-number lookup doesn't recognise, the bank name field comes up empty, even though the server stored a name for that card. The edit screen should show the bank name that was saved with the card, so users don't have to retype it or lose it when they save again.

In BankEditActivity, when the saved card loads successfully, the code first puts the server's type into etBankName and then sets etBankNum. Setting the number fires the text watcher, which fills the bank name from the lookup result or empties it when the number isn't known. So for an unrecognised bank, the saved name is wiped right after it is set. The fix is to swap the order: set the number first and let the watcher run, then write the saved type into the name field. This way the server's value wins in every case. I prefer this to suppressing the watcher or adding a flag to it. That would touch the live-typing behaviour, and reordering needs no new state. I'll update the comment to match.

The test should cover the case that failed. Sign in, add a card through /api/bankCardAdd with the type "Harbour Bank" and a number the lookup probably doesn't know, then fetch its id from /api/bankCard. Open BankEditActivity with that id and pay_type 3, and wait until et_bank_num shows the number so the load has finished. Then assert that et_bank_name still reads "Harbour Bank". The test needs assertEquals and TextView imports.